BaseFakeProgressActivity no longer compiles against the current shared helpers. It still calls the robot-type image and frame-duration helpers as top-level functions taking the robot type. It also uses outdated AnimationConfig argument names and a non-null Bitmap in the frame listener. The fake-progress screen needs to build again and keep showing its looping loading animation.

Right now the activity passes robotType into apTypeImageRes, apLoadingImageResIds and apLoadingFrameDurationMillis. It builds FrameAnimationUtils.AnimationConfig with imageResIds, duration and isLoop. It overrides onFrameChanged with a non-null Bitmap. The helpers are now used elsewhere as extensions on the robot type, for example robotType.apLoadingFrameDurationMillis() in the OTA screen. The config there takes resourceIds, frameDuration and loop, and the listener receives Bitmap?. So this file simply lags behind those APIs. I call the helpers as extensions and rename the config arguments to match. I also make the listener parameter nullable, because an override has to match the interface signature.

Behaviour should stay the same. The frame ids are still built on Dispatchers.IO, and the animation still loops. Each frame still sets loadingImage from loadingImageIds[frameIndex], so the nullable bitmap is never touched. A useful check is that the screen compiles and that its loading image cycles through the same resources at the same frame duration as before.